The decryption routine in CipherUtils compares two substrings to decide whether a decrypted payload is valid, but they are held in variables named `s` and `s2`. Anyone reading or maintaining the method has to work out which value is read from the decrypted text and which is freshly computed. The names should say what each value is, so the three retry branches are easier to follow. Behaviour must not change.

The method decrypts the input with `rc4Crypt` and takes one value from the decrypted string with `substringRange(dec, 10, 16)`. It builds a second value from the MD5 hex of the text after position 26 joined with `key2`, cut with `substringRange(..., 0, 16)`. If the two are equal it returns the tail of `dec`. If not, it retries after appending "=" and then "==" to the cipher, and it falls back to "2" when all three attempts fail. Throughout, the two values are called `s` and `s2`, which says nothing about their roles. That matters because the same pair is assigned three times across nested branches.

I'll rename them to `storedCheck` and `computedCheck`, so each comparison reads as the value carried in the text against the value derived from it. I'm choosing a rename over pulling the repeated decode-and-compare into a helper. The nesting and the "2" fallback stay exactly as they are, and that keeps this a zero-risk change. Both variables are local to this method, so nothing else refers to them. No callers change. Existing tests of the decrypt path, if there are any, should pass unchanged. A useful test pins down each branch: success on the first attempt, success only after padding with one or two "=", and the "2" result when no attempt matches.